The public field on GameActivity that records whether the device is a tablet is named just `T`. Its meaning is only clear from the comment above it. Anyone reading the activity, or the renderer code that passes it to Game.Init, has to look that up. It should have a self-explanatory name.

In onCreate, GameActivity computes whether the screen layout is large or larger by masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and comparing it against SCREENLAYOUT_SIZE_LARGE. It stores the result in the public boolean `T`. The only explanation is the javadoc. GameRenderer reads it through GameActivity.selfreference.T and turns it into a 1 or 0 for Game.Init. The one-letter name says nothing at the point of use.

I'll rename the field to isTablet and leave the comment and the computation as they are. I considered a getter, but the field is already read directly from another class, so a plain rename is the smallest change. GameRenderer's call must be updated to the new name. I can drop the redundant parentheses around the condition there. Any other reference to `T`, possibly elsewhere in the project, still needs a check; the compiler will flag any that remain. Behaviour doesn't change, so a successful build is the main check. A test could confirm that Game.Init still receives 1 on large layouts and 0 otherwise.